The parent app's open-source license screen (OpenSourceLicenseActivity under the use-guide section) still builds on the old shared base activity from the faq package. That base is being moved into the app.faq package and renamed. This screen needs to follow it so it keeps compiling and behaves the same.

Right now OpenSourceLicenseActivity imports faq.OpenSourceLicenseBaseActivity and extends it. Its onCreate override calls into that base, and the screen uses CommParentTitleBarLayout for the title bar. The shared license logic now lives in app.faq as OpenSourceLicenseActivity2. Once the old class stops existing, this file no longer resolves its superclass. The fix is small: change the import and the extends clause to the new class and keep the class body as it is. I'd rather do that than copy the license-loading code into this activity, so there is still one shared base.

The new class has an odd name, and the subclass shares the name OpenSourceLicenseActivity, which is probably why the suffix exists. Because the imported name differs from the subclass name, there is no clash. I still need to check that the protected members and hooks this onCreate relies on, such as the layout, the R resources and the title bar setup, keep the same signatures in the new base. I also need to check that the manifest and any other subclasses are updated. A test should confirm the screen launches and shows the license text and title bar as before.